The view-binding class for the my-ticket list item, like several activities and holders, looks up its views through a `ViewIds` holder imported from `R`. Instead it should use the standard `R.id` resource identifiers generated from the layouts, so view lookups stay consistent across the app and the code builds against the normal generated resources.

Right now `RecycleItemMyticketBinding.bind` imports `cn.com.calrezo.babytalk.doctor.R.ViewIds` and assigns `id` from `ViewIds.iv_head`, `ViewIds.tv_jg`, `ViewIds.tv_num` and `ViewIds.tv_title` before each `findViewById`. I'm unsure why that `ViewIds` class exists. The layout identifiers Android generates live in `R.id`, and elsewhere code refers to a `ViewIds` either nested in `R` or at package level, so the references are inconsistent. I'll point each lookup at `R.id.*` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed.

The lookup order, the `missingId` labels and the break-on-first-missing behaviour stay exactly the same. Only where the integer comes from changes. The same swap is needed in other files, including `GroupMembersActivity`, `FastGiveTicketActivity`, `WalletHistoryHolder`, `ActivityPasswordSetBinding` and the two `MyWebActivity` classes, and probably more. I still need to check whether anything continues to reference `ViewIds` before it can go. A test should inflate the item layout and confirm `bind` resolves all four views, and that a missing one reports the correct name.